When the system recreates the delivery report screen, for example after process death or a configuration change, it loses how it was opened. A history report comes back as a normal report with the toolbar and title, and a sampling-check report falls back to the default scene type, so the wrong title shows ("竣工检验" instead of "完工抽检"). After recreation the screen should come back in the same mode and scene as when it was first opened.

Right now `newInstance` sets `isHistoryReport` and `sceneType` as plain fields on the new `DeliveryReportFragment`. Only `taskNo` and the report number go into the arguments bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The fields fall back to `false` and whatever `sceneType` defaults to, which is probably "oringnal". `finishCreateView` then branches on those wrong values: it calls `initToolBar`, picks the title from `sceneType`, and so shows the wrong UI. The existing comment in `newInstance` already admits this.

The fix is to put both values into the arguments bundle under their own keys, next to the existing ones, and read them back at the top of `finishCreateView`. I keep setting the fields directly in `newInstance` so the normal creation path behaves as before. When reading back, I use the current field values as fallbacks (`getBoolean` with `isHistoryReport` as the default, and `getString(...) ?: sceneType`). That way a fragment built without those keys still works. A null `sceneType` passed to `newInstance` is stored as "oringnal", so both paths agree. I'll also update the comment. I could use `onSaveInstanceState`, but arguments are already the pattern here and they survive recreation on their own. A test should recreate the fragment with a history flag of true and "sampling_check", then check that the toolbar is skipped and the title choice matches.